The file-save dialog's window setup uses bare numbers where the Android framework provides named values: 1 for the no-title feature, 0 for a transparent background, -2 for wrap-content height. A comment has to explain what the 1 means. The goal is for the setup to read clearly without those explanations, while the dialog looks and behaves exactly as it does now.

The FileSaveDialog constructor calls requestWindowFeature(1) before setContentView. It then gives the window a ColorDrawable(0) background and sets the layout to 85% of the screen width with a height of -2. These values are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll use those constants directly, adding imports for Color, ViewGroup and Window. I'll also cut the comment down to the note that the feature must be requested before setContentView, since the constant now states what the feature is.

The constants have the same values as the literals, so nothing changes at runtime. The ordering constraint stays and is still documented. The 0.85 width factor stays as it is because it is a design choice, not a framework value. AfterSaveActionDialog receives the same cleanup of its -2 and feature-1 literals, so the two dialogs stay consistent. A test could check that the window has no title, a transparent background, 85% width and wrap-content height, as it does today.